Two parts of the name-tag feature are still unfinished. A player can set a name-box colour for a username with /inftynametagcolor, but the box is still drawn in the default black, and with the background turned off no box appears at all. Mob name tags also act strangely: the vanilla tag of every living mob is hidden even when mob name tags are off or name tags are disabled. A coloured username should get a box in its own colour, and a mob should only lose its vanilla tag when ours replaces it.

Right now, while collecting render states, the code adds the `nameTag` of every `LivingEntityRenderState` to `VANILLA_PLAYER_TEXTS`. As I understand it, that set marks vanilla tags to suppress. So mobs lose their vanilla names whether or not we draw our own. I will only add a mob's tag when `InftyModules.isNametagsEnabled()` and `nametags().mobNametags` are both true, because only then does the mob pass draw a tag in its place. Players go through the separate `AvatarRenderState` branch, and that stays as it is.

For the box colour, the background method only knows the alpha and the settings. It returns 0 when `backgroundEnabled` is false, and otherwise it returns just `opacity << 24`, which is black. It has no way to know whose tag is being drawn. That value is requested during `collector.submitNameTag`, and we already track per-submission state in static fields such as `submittingAlphaKey`. So I will add a `submittingUsername` field. It is set to `cleanName` beside the alpha key and cleared in the same `finally` block, so it cannot leak into a later submission or into a mob tag. The method then looks up `settings.usernameBoxColor(submittingUsername)`. When there is a colour, it ORs that colour into the low 24 bits and skips the background-off early return. The opacity still comes from `backgroundOpacity`, so a coloured box keeps the user's transparency. Threading the name through static state matches how the alpha key already works, and it is simpler than changing the signature the mixin calls.

On the settings side, the colours need to be stored under a case-insensitive key, limited to 24 bits, and kept by `copyFrom` along with `mobNametags`. Tests should check these things. A coloured own player gets a box whose low bits are that colour even with the background off. After a reset, the box goes back to 0 or black. A mob's vanilla tag is only suppressed while mob name tags are on.